When the profile dashboard fails to load in the profile menu screen, the user sees no error dialog. The screen should show the usual error dialog with the failure's message whenever the dashboard request fails, so users know something went wrong and are not left staring at an empty or stale menu.

ProfileMenuFragment stores a request code in mGetProfileDashboardRequestCode and has a failure handler that checks failureEvent.isSame against that code before calling PdnErrorDialogFragment.show. But the handler is subscribed to GetAssetsProfileDocumentsRequest.FailureEvent, not the dashboard request's failure event. So a failed dashboard request is probably never delivered to this method, and no dialog appears. An assets-documents failure would only show a dialog here if its code happened to match. It looks like a copy-paste slip, and the javadoc still talks about assets information.

The fix is to change the handler's parameter type to GetProfileDashboardRequest.FailureEvent and keep the isSame guard and the dialog call as they are. The assets-documents import then has no other use and can go. I'm not adding a second handler for assets failures, because this fragment doesn't appear to send that request. I should check that GetProfileDashboardRequest really defines a FailureEvent with isSame and getErrorLabel. A test should post a dashboard failure with the stored code and expect the dialog, and post one with a different code and expect no dialog.